Two problems show up on the user-quiz "about" screen. When the screen is recreated, for example after a rotation or being restored from saved state, the scoreboard it already loaded should stay on screen without asking the server again. Second, a thumbs-up or thumbs-down rating the server never confirmed should not stay counted, and the button should not stay highlighted. Today neither is guaranteed, so users can see stale or phantom state.

The existing test for ActivityAboutUserQuiz opens the scoreboard, checks that tapping rows opens the right user, and walks the up/down rating toggle through 2, 1, 0. Nothing checks what happens across recreation. Nothing checks what happens when a rating request fails. Other screens in the project are getting the same treatment, with their rows saved and not refetched. So the about screen should probably save its scoreboard rows in its instance state and restore them, rather than reloading in onCreate. For ratings, the count and button background are probably updated before the reply comes back. They need to change only on a successful answer, or be rolled back on failure.

The test should recreate the activity after the board has loaded. It then checks that the ListView count is 2 right away, with no waiting, which pins down that the rows come from saved state. For the rating, I point the server property at an unreachable address, tap up, and expect the count to stay "0". Then I restore the real server. Both buttons should still show their normal drawables, btn_ups_normal and btn_downs_normal, so the failed tap left no pressed look behind.